Null checks across the codebase go through `bt.n_2` with single-letter methods (`c`, `e`, `f`, `k`), so a reader cannot tell which check a call makes. In this package helper and its callers, those calls should use the standard, descriptively named Kotlin intrinsics instead. The goal is code that reads clearly. What each check verifies and when it throws should not change.

Right now `getPackageInfoCompat` calls `bt.n_2.c` on the `PackageInfo` it gets back, and the intent-query helper does the same on its `ResolveInfo` list. `getInstallerName` calls `bt.n_2.f(context, "context")` before its API-level branch. From the way other classes use them, the methods map onto the usual intrinsics. `f` is a parameter check with a name, `c` is a plain non-null check, `e` checks an expression value with a label, and `k` throws for an uninitialized property. The opaque names hide this. I want each call to name what it checks, which is what `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` do.

I could write my own wrapper with clearer names or fall back to `Objects.requireNonNull`. But `kotlin.jvm.internal.Intrinsics` is the vocabulary these checks already follow. It also keeps the exception types and messages Kotlin callers expect, while `requireNonNull` would probably change the message text. So in this file I import `Intrinsics` and swap each call one for one, and I keep the `"context"` label.

The same swap has to happen in every other file that uses `bt.n_2`. In files that import `bt.n_2` directly, that import gets replaced. I still need to check whether `bt.n_2` has other members in use before anyone removes it. A test should confirm that a null `context` still throws with the parameter name in the message, and that non-null results pass through unchanged.